The video comment screen has no way to post a comment on the course, so users can only read the comments. Users should be able to send a comment. After the server accepts it, the success toast should appear and the list should reload so the new comment shows up.

Right now VideoCommentFragment only loads comments. It builds a map and calls presenter?.loadComments, and the first load starts once setPresenter receives a non-null presenter. The view callback onCommentSubmitted already exists, but all it does is show the "评论成功" toast. The list does not change after a post, so the user never sees what they wrote. There is also no entry point in the fragment that sends a comment.

I'll add a method that takes the comment text and sends it through presenter?.postComment. Loading comments already goes through the presenter, so posting should too, rather than calling ApiClient from the fragment. The map should carry videoId, falling back to "" when it is null, plus the content. The token goes in only when CommonUtils.getLoginToken() is non-empty, the same check MediaCardPresenter's cancelCollection uses. postComment's signature and how it routes to onCommentSubmitted or showSubmitError still need a look. For the refresh I'll call onRefresh() from onCommentSubmitted instead of appending locally, so the list shows the server's version of the comment. A test should check that a successful post shows the toast and reloads the list with the new comment, and that a failed post leaves the list as it was.